The global mode switches are spread across separate holders: some code reads one flag class, other code reads a flag on the node realizer. The edge marker's drawing should read its switch from one shared place like the rest of the graph code, with drawing behaviour left unchanged.

Right now the edge marker's paint code checks `Flags.active`. With orientation 1 it builds a vertical line at `boxLeft`, running from `start - 10.0` to `end + 10.0`. When the flag is off, it draws that line, puts a cross at `boxLeft, boxTop`, and returns. When the flag is on, it falls through and draws the horizontal form instead.

The same switch is read in `LineShape`, `ZoomAreaTool` and `PathSearch`, and `Flags.enabled` and `NodeRealizer.flowFlag` are read in other places. I am moving all of these reads onto `Item` so there is one source of truth. I am not adding a per-class accessor, because that would keep the scattered ownership.

Here this is only a reference swap, in both the check and the explanatory comment. The fall-through logic stays as it is. I still need to check that `Item.active` is defined with the same default. I also need to confirm that no remaining code reads `Flags`, and if none does, that class can go.

A test should pin down both paths for orientation 1. With the switch off, the marker draws the vertical line and the cross and nothing more. With it on, it continues to the horizontal drawing.